The static helpers class, which covers composables, widget proto building, Vorbis comment parsing and coroutines, uses Compose, Kotlin function and coroutine types that it never imports, so the file does not compile. It needs those references to resolve so that it and the code depending on it build again.

Today the helpers file's import list ends with java.util types just before its class comment. Its bodies refer to types such as Composer, RecomposeScope, Modifier, MeasurePolicy, CoroutineScope, CoroutineSingletons, Function1, Function2, EmptyList and Reflection, and none of these resolve. I want explicit single-type imports rather than wildcards like androidx.compose.runtime.*. Wildcards could quietly bring in clashing names, and explicit imports keep the file's dependencies readable. I also want to avoid writing every use out with its full name, because that touches many body lines where one import block is enough.

The same kind of gap probably exists in several sibling files, which need their own import additions. After the fix, each file should import exactly what it uses. I still need to check that no import goes unused and that no simple name clashes with a java.util type. The test is simply that the whole module compiles with no unresolved symbols.